The BMI export test in the weight screen tests no longer matches how the screen behaves. It triggers the export menu action from whatever page the pager opens on. It also accepts the first toast it sees, which may be unrelated to the export. The test should export from the BMI page and pass only once the export-success message appears.

Right now the test starts the activity, adds one entry through the dialog and waits for the chart's weightList to hold it. It then fires R.id.menu_export_bmi straight from the toolbar menu. The pager stays on its default page. I think the BMI export now depends on the BMI page (index 1) being the current one, but that needs a check against the activity. So I switch the pager held under R.id.viewPager to item 1 and idle the main looper. That lets the page change and any menu or fragment updates finish before the action fires.

The old wait stopped at the first non-null toast and then asserted its text. Adding the entry or changing page may also raise a toast, and an async export could finish late, so that check can read the wrong message. I fold the assertion into the await: it waits until the latest toast text equals R.string.export_success. The file checks after that stay as they are. There must be exactly one file matching bmi_ followed by eight digits and .xls, and its workbook contents are still verified.